The field validators in ResetPasswordFragment are hard to read. Each one stores a flag named isValid that is actually true when the field fails the check, and then returns its negation. The behaviour is correct, but the name says the opposite of what the flag means, which invites mistakes whenever someone edits or extends these checks. Rename the local so it matches its meaning. Every validator must keep returning true only for acceptable input and must show the same error messages under the same conditions as now.

There are four private validators: isUserNameFieldValid, isCodeFieldValid, isPasswordFieldValid and isConfirmPasswordFieldValid. Each computes a boolean from TextUtils.isEmpty and related tests. In the password case that means an empty password or a length under 8. In the confirmation case it means empty or not equal to the password field. The boolean is true exactly when the input is bad. It is still called isValid. Except in the password case, the code then branches on it to call showError, and every method returns !isValid. So the methods behave correctly, but a reader taking the name at face value would conclude they show errors on good input and reject valid input.

The fix I want is a pure rename of the local to isInvalid in all four methods. The `if (isInvalid)` branches and the `return !isInvalid` then read naturally. I could instead flip the expressions so the flag really means valid and return it directly. That means negating compound conditions such as the `||` in the confirmation check, which risks a logic slip for no gain. A rename leaves every expression, comparison and error resource identical. In isPasswordFieldValid the error branches test the password directly rather than the flag, so only the declaration and the return change there.

Nothing outside these locals needs touching, because the method names and signatures stay the same. Tests should pin the existing behaviour. An empty username or code is rejected with its error. A 7-character password fails with password_length_error and an 8-character one passes. A mismatched or empty confirmation fails with confrim_password_error. Valid input returns true without calling showError.